The binding implementation classes under com.zenrarel.trekker.databinding reference a text-setting adapter and nullability annotations through bare packages, `adapter` and `annotation`, that the AndroidX setup cannot resolve, so they fail to compile. They should use the standard AndroidX equivalents so the module builds.

ItemTequanBindingImpl imports `adapter.TextBindingAdapter` plus `annotation.NonNull` and `annotation.Nullable`. In `executeBindings` it calls `TextBindingAdapter.setText` on `mboundView2` with `dtoRankFirstRecommendatNm` when `(dirtyFlags & 0x3L) != 0`. These bare packages are probably not on the classpath, since the class already extends `ViewDataBinding` from androidx. The fix is to point the imports at `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` fills the same role.

Another option would be to add a local `TextBindingAdapter` class in a package named `adapter`. I prefer the library adapter because it already exists, and it would need a second local class for the `adapters` variant that other bindings use. The same swap applies across the sibling binding classes, including those that call the adapter by its fully qualified name. `ViewBindingAdapters.setImageUrl` and the `binding.ViewBindingAdapters` import stay as they are. A null dto leaves empty text on the view. A build, plus a binding test with a null dto, should confirm that `mboundView2` ends up with empty text and nothing crashes.